After the home screen is recreated, for example on rotation, the navigation drawer loses its category rows and the New Arrivals footer does nothing. Users lose navigation until they restart. A recreated home screen should show the same drawer and work the same as a freshly opened one.

Right now the presenter builds the toolbar and drawer presenters only when no saved instance exists. On recreation it takes the other path, restoreState, and that path restores the toolbar model, search flag, web model and error model. It never calls initDrawerPresenter, so after a configuration change the drawer is never wired up. That is why the category lists are empty and footer taps like New Arrivals have no handler.

I could parcel the drawer model into the bundle as the toolbar model is. But the drawer contents come from the stored categories, which onStart fills in, so a new DrawerViewModel in restoreState is enough and keeps the bundle smaller. I'll also fix the comment above the first-creation branch so it lists the drawer among the models restoreState supplies. The test should store the categories, set up HomeActivity, recreate it, and wait until idle. It should then check that the second drawer list shows "DRESSES" and that tapping footer_new_arrivals shows LtrArrivalsDialogFragment.